StreamNames in package lanvozo still speaks the old vocabulary. Its name lookups take StreamState2 and StreamType2 and compare through ObjectUtil.isEqual. The rest of the codebase is moving to ConnectionState4, MediaType and ObjectUtil.areEqual, so this helper falls out of step with the types its callers now hold. getStateName and getTypeName need to accept the current state and media type and keep returning the same fixed names: "New", "Connected", "Failing", "Audio", "Text" and the rest. The contract stays the same: a value that is not listed throws rather than getting a made-up name.

StreamNames has two static lookups. getStateName walks a chain of ObjectUtil.isEqual checks against the StreamState2 constants. Each match returns a hard-coded string: New, Connected, Connecting, Initializing, Closing, Closed, Failed and Failing. getTypeName does the same for StreamType2, covering Audio, Video, Application, Message and Text. The doc comments say an unlisted constant makes the call throw; the fall-through code itself sits beyond the first hunks. Other parts of the project are being renamed to a newer set of names. LockedList becomes SnapshotList, createArray becomes newArray, setTrack becomes setBuffer, and FormatBase becomes MediaFormat2. This class still depends on the old state and type enums and the old equality helper, so I need to bring it in line.

The fix is a straight rename. StreamState2 becomes ConnectionState4, StreamType2 becomes MediaType, and ObjectUtil.isEqual becomes ObjectUtil.areEqual. The Javadoc that names the enum gets the same update. I'm keeping the explicit if-chain rather than switching on the enum or calling name()/toString(). The comments treat the hard-coded table as intentional: a new constant must be added here or the call throws. Deriving the string from the constant would quietly drop that rule, and it could change output if a constant's name ever differs from its label. The returned strings themselves stay exactly as they are.

I have to confirm that ConnectionState4 really defines New, Connected, Connecting, Initializing, Closing, Closed, Failed and Failing. MediaType must define Audio, Video, Application, Message and Text. If either enum has extra members, those members will now hit the throw path. That is the documented behaviour, but I should check whether any caller passes them. ObjectUtil.areEqual probably handles null the way isEqual did, and that still needs a look. Any code that calls getStateName or getTypeName with the old types has to move to the new types as well, or it won't compile.

A test should call getStateName with each listed ConnectionState4 constant and assert the exact string returned. It should do the same for getTypeName with each listed MediaType constant. It should also cover the null case, and any unlisted constant if one exists, to pin down the throwing behaviour.